The parameters of `SpellTeamPresenter.httpQueryRouteById` are named `cy_id` and `type_http`, which read poorly and do not say what they hold. They should carry clear names that say one is a city id and the other a route classification, without changing behaviour, so callers and maintainers understand the method.

Today `httpQueryRouteById` takes a `SwipeRefreshLayout`, a `String cy_id` and an `int type_http`. It stores them into the fields `city_id` and `type`, posts a runnable through `AbsGateway.getInstance().mDelivery` when the refresh widget is non-null, and forwards the two values to `AbsGateway.getInstance().httpQueryRouteById` with `mContext` and `callback`. The names `cy_id` and `type_http` are unclear. The second one in particular suggests an HTTP type, when the value is probably a route category. So I rename them to `cityId` and `routeClassify`.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. I leave the fields `city_id` and `type` as they are, because other methods in the class probably read them and renaming them would widen the change. The assignments and the gateway call just use the new names. Behaviour should stay identical, so an existing test of the refresh and query flow should pass unchanged.